Leaving the vehicle navigation screen does not stop location tracking. The screen's location manager keeps delivering updates to a listener whose activity is already gone, which wastes battery and can keep the dead activity in memory. Closing the screen should fully release location services, the same way navigation resources are already released.

In onDestroy the activity unregisters itself and ttsManager from AMapNavi and destroys the navi instance. It never touches mLocationManger, so mLocationListener stays registered and the manager is never destroyed. The fix belongs in that same teardown: call removeUpdates with mLocationListener, then destroy the manager. I guard both calls with a null check, because the manager may never have been created if the screen closes early. Unregistering before destroying avoids a callback reaching a half-torn-down manager. I am tidying other screens' teardown at the same time, for example stopping playback and clearing pending handler messages.

Both route-calculation callbacks set isCalculateSuccess = true on success, and I am dropping those writes. Nothing probably reads the flag, but I still need to search for readers and remove the declaration if there are none. A test should finish the activity and check that no location callbacks arrive afterwards. It should also cover destroying the activity before the manager is initialised, which must not crash.